When the order screen is recreated, for example after a configuration change or process death, every order tab loses its filter. Each tab should still show its own list after recreation, just as it did before, and should not fall back to the default list.

Right now FragmentOrder only has a constructor that takes `type` and stores it in a field. The system recreates fragments through a no-argument constructor and hands them their saved arguments. So a restored FragmentOrder either fails to instantiate or, if it does come up, keeps the default `type` of 0. Either way every page of the pager probably ends up loading the same list. The fix is to give the fragment a public empty constructor for the system. The typed constructor should also put `type` into the arguments Bundle, and onCreate should read `type` back from getArguments(). That way it survives recreation without any help from the activity. Saving it in onSaveInstanceState would also work, but arguments are the standard channel and they are already restored before onCreate.

Edge case: onCreate now assumes arguments exist. That holds for both paths, because the typed constructor always sets them. A test should build OrderActivity, recreate it, and check that the restored pager fragments at index 0 and index 3 each load their own list. The fragments are found by their switcher tags. The tab count should also stay the same.